When two payment pushes arrive close together, the payment notification can be built with the wrong data. The handler is shared across pushes, and the conversation and ad lookups finish asynchronously, so by the time a notification is shown it may read the replier of a later push, treat a payment request as an invite (or the reverse), or leave the pending payment pointing at a different payment. Each notification should always reflect the push that started it, so tapping it opens the right conversation and payment.

The handler is a shared instance held in the static `instance` field, guarded by a `lock` object, and it keeps the latest push in `handler.pushData`. For a payment, `P2pConversationListListener` waits for the conversation to load and only then checks whether `uid` equals `pushData.getString("requestId")`. If it does, it loads the payment request, sets `pendingPayment`, and calls `loadPayment`, which asks `adDetailsRepository` for the ad. When the ad arrives, `PaymentAdLoadedCallback` reads `pushData.getString("replierId")` to build the notification. Both reads of `pushData` happen after asynchronous hops, so a second push that lands in the meantime swaps the data under them. The same goes for `pendingPayment`: it is set when the payment loads, and a second payment loading before the first ad returns overwrites it.

My fix is to capture what each chain needs when it starts and carry it along, not to reread shared state later. The listener already has `replierId` from its constructor, so I pass it through `loadPayment` into `PaymentAdLoadedCallback` and use it in place of the `pushData` lookup. The requestId comparison moves into the listener's constructor and is kept as a final boolean, so the choice between the payment-request path and the invite path is fixed when the listener is created. In `onAdDetailsRetrieved` I set `pendingPayment` again right before `showNotification`, so it matches the payment being shown. Serializing push handling or copying `pushData` per push would also work, but it reaches much further than this, and the listener and callback are already objects that can hold their own state.

The `instance` field becomes `volatile`. Since it sits beside the `lock` object, it is probably lazily set under double-checked locking, and that needs `volatile` for other threads to see a fully built handler. I still need to check the accessor to be sure. The constructor change assumes `handler.pushData` is set when the listener is built, and that `uid` is non-null, since it calls `uid.equals`. The conversation-missing early return and the invite path keep their current behavior.

A test should send two payment pushes with different replier ids and request ids, then finish the ad loads in reverse order. Each notification should carry its own replier id and payment id, and `pendingPayment` should match the payment just shown. A second test should change `pushData` after a listener is created and check that it still takes the path chosen at creation.